The customer support screen's submit handler reads `status` and `message` from the response, but the response model probably names them differently. The screen should read the real fields again, so a successful submit shows the server's message and clears the form.

The success callback in `CustomerSupportActivity` treats a submit as successful only when `putApproval` is non-null and `putApproval.status.toInt() == 1`. It then shows `message` and clears `txtTitle`, `txtNumber` and `txtSuggestion`. The response type now probably exposes these values as capitalized `Status` and `Message`, likely to match the server's keys, so the lowercase accesses no longer resolve. Other call sites are moving to property-style access in the same way, such as `statusOfNetWork` replacing `getStatusOfNetWork()`. I plan to update this activity to use the model's names. Adding lowercase aliases to the model would leave two names for the same field.

The logic itself does not change. Only status 1 clears the fields. The else branch still calls `putApproval?.Message.toString()`, so a null body still shows the literal string "null". A test should cover three cases: status 1 shows the message and empties all three fields, any other status keeps the typed text, and a null body takes the else branch without crashing. Other users of this response type still need checking.